This order-at-address screen code no longer compiles, because it reaches the application's background executor through a property name that Application no longer exposes. It should build again and keep behaving as before: the order loads in the background, and the cancel button shows and works as it does now.

This closure uses the shared executor from Application in three places. It runs the order lookup, built with findOrInstantiate on remote_id, in the background. When remaining is above zero, it schedules cancelButtonVisible to be set back to true after remaining milliseconds. It also runs the cancel click handler's database work. All three go through the STPExecutor property. Application now probably offers the executor only as a getSTPExecutor() getter, which WatchdogService calls directly. Kotlin maps a getter with a leading all-caps run to the lower-cased property name, so the accessor the compiler accepts is stpExecutor. Nearby code also moves from Application.instance to getInstance() and from Application.Companion.TAG to Application.TAG, which fits an Application that is no longer a Kotlin object with a companion.

I could call getSTPExecutor() explicitly, as WatchdogService does. I prefer property syntax because it is idiomatic and matches the sibling closures (1x2x1x1x1x1, the OrderInTaxi one), which move to stpExecutor as well. The logic stays the same, including the remaining > 0 branch and the MILLISECONDS unit. A compile check is the main test. A behavioural check should confirm that the cancel button is hidden and then reappears once remaining milliseconds have passed.